Review-result notices (type 400) never display any review-specific text. Players whose game passes review, whose translation passes review, whose game is marked as a fine game, or whose game fails review all see whatever showString already held, with no matching type label or linked items. Each of these four outcomes should show its own message, items and type name, so users actually learn the result of their submission.

Inside the `type == 400` branch of NoticesBean, the nested checks test `type` again against 1, 2, 3 and -1. Since we only get here when type is 400, none of them can ever be true. The four review messages (game passed, translation passed, fine game, game not passed) are dead code, and showString, items and typeName keep their earlier values. The existing comment even says so. The nested checks were clearly meant to separate review outcomes, and the bean has a `status` field, which is the natural discriminator. I'll switch those four comparisons from `type` to `status` and update the comment: status now picks the review result, and an unlisted status still leaves showString unchanged.

I'm not restructuring into a switch or touching the message bodies. The string building, the `items[0]`/`items[1]` assignments from value1/value2, and the `tv_text_check` type name are already written per case and only need to become reachable. One edge case: status values other than 1, 2, 3 and -1 still fall through, as before. I should probably confirm that the server really sends the review result in `status` for type 400. A test should build a type-400 bean with each of status 1, 2, 3 and -1 and check the matching showString, items and typeName. It should also check that an unlisted status leaves showString unchanged.